The data-binding implementation classes for our layouts call base-class methods by cryptic one-letter names such as f, g, c and d. They also leave out overrides the ViewDataBinding contract expects, including invalidateAll, setVariable and onFieldChange. The classes are hard to read and probably do not line up with the real androidx.databinding base class. Each binding should use the standard ViewDataBinding API names and implement the full set of required overrides, so that it behaves like any normal binding.

In this binding, the public constructor builds its views with f(root, 1, null). The private constructor clears the root's tag, sets mDirtyFlags to 2L and calls g(). c() resets the flags to zero, and d() reports whether they are nonzero. Read in context, f maps the view hierarchy into an array, g requests a rebind, c executes bindings and d answers hasPendingBindings. I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes a component and an include-layouts argument, which I pass as null. The same 1 and null-ids arguments stay, because only index 0, the root, is read. I will also update the comment that refers to d() and c().

The layout binds no variables, so the new overrides are trivial. invalidateAll sets mDirtyFlags back to 2L under the lock and then requests a rebind, which mirrors the constructor. setVariable and onFieldChange both return false, because nothing here is settable or observable. setVariable needs the Nullable import. I keep executeBindings and hasPendingBindings final with their existing bodies, so behaviour stays the same apart from naming. The splash, main, webview-error, custom-scanner and progress-dialog bindings need the identical treatment, and the remaining ones probably do too; I still need to confirm every Impl compiles against the base class. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after it, invalidateAll makes it true again, and setVariable returns false for any id.